The SdkManager code is hard to read and easy to misuse. Several calls pass bare numbers where the Android and WeChat SDKs define named constants: the metadata flag for reading the app channel, and the mini-program type. The public method that checks and restores the WeChat binding is named as if it fetched generic config. The holder it updates exposes a vague "flag" setter. Local names like `mInfo`, `tConfig`, `ver` and `configHolder` say nothing about what they hold. I want names and constants that say what the code does, with no change in behaviour, so the binding flow can be maintained safely.

Today the channel lookup calls getApplicationInfo with a bare 128, and the mini-program launch sets req.miniprogramType to 0. Both rely on knowing the SDK values by heart. 128 is PackageManager.GET_META_DATA, so I use that and add the import. For the mini-program I use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own constant name, and I expect it to be 0, but that needs a quick check against the SDK version we ship. If the number changed, the refactor would change which mini-program build opens.

The bigger problem is naming. requestConfig reads a stored bind JSON and a bound boolean from QfqPreferencesUtil, checks the current UserInfo's isWechatBound, and then either settles the state or goes to the network. That is a WeChat binding check, not a config request, so I rename it requestWechatBind. It is public, so the retry inside the error handler, the call from the launch flow after isLoginEnabled, and any callers in other files all have to move with it. The compiler will catch missed call sites, but I still need to search the project for reflective or string-based uses. I don't expect any, but it is worth a look.

ConfigHolder.setFlag is only ever called with the result of that binding check. Every call here passes true when binding is confirmed or restored, and false when the stored JSON is empty, the parsed object is null, or the retry has failed. I rename it setBound in ConfigHolder and update every call here. The getter and any readers of the field should probably be renamed in the same pass, so the pair stays consistent. One option is to keep setFlag as a deprecated alias. I prefer a clean rename: the class is internal to the app, and an alias would keep the vague name around.

The local renames are purely cosmetic, but they help. In buildSdkInfo, mInfo is the instance already registered with QfqService, as opposed to the new sdkInfo built below it. registeredInfo makes that difference clear. tConfig is really appConfig.getExtras(), so I call it extras. The TaskCallback parameter ver becomes task. The AdConfig3 returned by getNavConfig was called configHolder, which is easy to confuse with ConfigHolder itself, so it becomes navConfig. None of these touch the trace calls or the StringDecoder arguments. Those stay exactly as they are.

The same clean-up applies to nearby files that share the flow. FloatWindowManager's callback parameter needCheck actually carries a success result from SdkManager, so I rename it success. PrivacyWebActivity compares resultCode to 0, which is Activity.RESULT_CANCELED. The native ad view sets LayoutParams to -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. In each case the constant has the same value, so behaviour should not change.

Since nothing is meant to change at runtime, a test should pin that down. Through the binding path, run each branch of requestWechatBind: stored-and-bound, empty JSON, and unparseable JSON. Each should leave ConfigHolder's bound state as before, and the error branch should retry exactly once while retryCount is 0. A small assertion that the mini-program request still goes out with type 0 would guard the one constant whose value I am inferring.